When ComputeDispatcher copies an object, each OptionProperty on the copy goes back to the source property's initial value. Any value changed on the source is lost. The copy should start from the source property's current value, still bound to the copy rather than to the source.

Right now the copy loop builds a getter name by capitalizing the property name and prefixing "get". It constructs a PropertyReference from ownerClass, propertyName and that getter name, then throws the reference away. It then writes a new OptionProperty into the copy's field, seeded from property.initialValue and bound to copy. So the reference computation is wasted, and the copy ignores whatever value the source property holds now. That is the bug: state changed after construction never carries over.

The fix is to keep the PropertyReference and ask the source property for its value through property.getValue(reference). The new OptionProperty is then seeded with that value and stays bound to copy. I use the reference-based getter rather than reading a raw field, because the reference was clearly built for exactly this lookup. I still need to check how getValue behaves when nothing has been set; it probably falls back to initialValue. A test should change a property on the source, copy it, and assert that the copy sees the changed value. It should also assert that later changes to the copy leave the source untouched.